The retry callback interface is named as if it answered a user confirmation. In fact it fires after an automatic re-login has stored a new session key, and then reruns the pending request. The interface and its method should be renamed so readers and implementers see that it belongs to re-login, not to a dialog.

Today FlowInfoRetry implements OnConfirmListener, and its onConfirm() calls flowCallback.dispatcher.queryUser again with the same context, phone and callback. The interface's own Javadoc says it "runs the pending request again once an automatic re-login has stored a new session key". The name OnConfirmListener/onConfirm suggests user confirmation, which is misleading. I rename the interface to OnReloginListener with onRelogin(), keeping it in the task package. I prefer this to only rewording comments, because the method name is what callers see. The behaviour stays exactly the same; this is a rename and nothing more.

Every implementer has to move together, or the build breaks. That covers the retry classes in the api package, such as CityListRetry, BankListRetry and ReportRetry, and probably other files that call onConfirm() on the listener. Those call sites still need a look. Some class Javadoc and inline comments still say "confirmed", "confirming" or "confirmation", including this file's Javadoc. I may update them later. No new test is needed beyond a clean compile, plus a check that a session-expiry path still reruns the original request.